Nearly every step in the mail repository that calls into another layer returns a LoadResult. Each one repeats the same three-way branch. On success it builds something from the data. On error it passes the exception along. On a still-running load it gives a general error. The paged mail repository's folder refresh does the same thing.

The copies are long, easy to get slightly wrong, and make the actual work of each step hard to see. I want this mapping written once and reused. The observable results of every step, including which exception comes back, must stay exactly as they are.

Right now, in MailRepositoryImpl, moveMails, getAttachmentByteData, saveDraftMail, deleteLocalMail, sendMail, recallMail, openMail, markReadReceiptRequested and sendReadReceipt each wrap their call in a `when` over LoadResult. The Success branch does the step's real work. Error rebuilds LoadResult.Error from the same exception. Loading turns into LoadResult.Error(TelekomGeneralException()). PagedMailRepositoryImpl.refreshFolderList repeats the pattern around spica.getFolders. The two non-success branches are identical in every copy. Only the success branch differs.

So I want one extension on LoadResult<T> that takes a function from the success data to a new LoadResult<R>, and does the Error and Loading mapping itself. I'll call it `then`. It has to be a flat-map shape rather than a plain map over the data, because several success branches produce their own LoadResult. getAttachmentByteData returns LoadResult.Error(MailNotExistException()) when the data is null. openMail returns whatever setReadFlag returns. recallMail returns the result of localDataSource.sendMessage. A map-only helper would leave those steps nesting results or still branching by hand.

I'll make it `inline`. Several lambdas call suspend functions: setReadFlag and storedMail's consumers. Those calls are only allowed inside a lambda that is inlined into the suspending caller. A non-inline higher-order function would need a suspend lambda parameter, and that is clumsier. Inlining also avoids the allocation. I'll put it at top level after the class, as `internal`, so PagedMailRepositoryImpl can use it. That file may need an import depending on packages, which still needs a look. Its TelekomGeneralException import then goes unused and can be dropped. MailRepositoryImpl still needs that import, for sendReadReceipt's missing-address case and for the helper itself.

A few edge cases need care. deleteLocalMail wraps storedMail in try/catch, turning a throw into LoadResult.Error. I keep that wrapper around the receiver, so a throw still becomes an error result rather than escaping. markReadReceiptRequested casts to LoadResult<*>, so T becomes a star projection. The lambda ignores the data, so that is fine. saveDraftMail and recallMail keep their unchecked casts to LoadResult<String>, and the suppression moves with them. In getAttachmentByteData the `use` on the stream stays inside the success lambda, so the stream is still closed after reading. Side effects such as localDataSource.deleteMessages and backgroundWorkManager.enqueueSendMail only run inside the lambda, so they still happen only on success.

One behavioural detail deserves a check. A Loading result now always becomes a fresh TelekomGeneralException, exactly as before. An Error result is rebuilt with the same exception object, also as before. I'm not changing what any caller sees, only where the branching lives. I'll add a short doc comment so the Loading rule is stated in one place.

For tests, I'd pin down the helper directly first. Success calls the lambda with the data and returns its result. Error returns an Error carrying the identical exception, and the lambda is not called. Loading returns an Error whose exception is a TelekomGeneralException. On the repository side, a few cases are worth covering:
- getAttachmentByteData with null data yields MailNotExistException.
- deleteLocalMail with a throwing storedMail yields an error and does not call deleteMessages.
- sendMail with a failing saveDraftMail does not enqueue work.
- refreshFolderList with a failing getFolders leaves folderStore untouched.